Server replies are applied to game state on the game-loop thread while the UI thread paints the screens. This can sometimes show a frame with a reply only partly applied, which causes flicker or inconsistent screens. Each frame should show a reply either fully applied or not yet applied.

The run loop in GameCanvas calls dispatchPending on every SocketClient in updaters with no synchronization. The handlers change screen state on the game thread, while painting happens on the UI thread. If a paint lands in the middle of a handler, it draws state that is half old and half new. ScreenManager.lock is probably what painting and screen switching already hold, so I'll wrap the whole dispatch loop in synchronized (ScreenManager.lock). I still need to confirm that the paint path takes that same lock.

I'm locking around the entire loop, not around each client, so that a paint can't fall between replies that belong together. Putting locks inside each handler would spread the fix across many places, and it would be easy to miss one. The risk is deadlock. If any handler blocks on the UI thread, or takes another lock the painter holds while it waits on ScreenManager.lock, the two threads could stall. I need to check the handlers for that. A test should pin down two things: a paint that starts during dispatch waits until the dispatch has finished, and the loop keeps running normally afterward. I'll also update the class comment to describe this behaviour.